In the matches list, a row that once showed a live match ("en cours") keeps its red status text when Android recycles it for a match in any other state. Finished or upcoming matches then look live. Every non-live row should show the normal status colour, however the row was recycled.

In ListAdapter_matches' getView, holder.etat turns red (#FFC1272D) only when the "etat" string contains "en cours". Nothing sets the colour back in the other case. A recycled view reuses the same TextView through the holder, so red left over from a live match stays on whatever row is bound next. The stadium line is already handled this way: its colour is set again on every bind. I'll give the "etat" branch an else that sets the layout's colour, #FF353535, so both states set the colour on each bind. I'd rather not reinflate or clear the view state, because the holder pattern depends on reuse. That hardcoded value has to match the layout's default. It probably needs a check, or later could come from a resource.

In MainScreenTest I'll keep the row view from the live position, check that its etat is red, then pass that same view as convertView to getView for position 1, a finished match. Then I'll check that the same TextView now reports 0xFF353535. That tests the actual recycling path and not a newly inflated row.